The image-download test fetches a 4×4 placeholder bitmap from a generic usage path, so it does not exercise the real cross-promotion ad assets. It should download an actual cross-ad PNG and check that its real dimensions come through, so the test reflects how ad images are actually used.

Right now the test builds an Activity with Robolectric, checks that TiddaUtility.getFilePath returns the files directory, then calls SaveImageFromWeb with a URL pointing at a tiny .bmp and polls for up to 5000 ms until BitmapFactory decodes the saved file as 4×4. The file is already named crossad1.png, but the source is a BMP from an unrelated path. So the test passes on a trivial image and says nothing about whether real ad PNGs survive the download-and-save path.

I'm switching the source to the ad server's crossad1.png on port 8081 and expecting 96×96. Keeping the Screens.until polling and the 5000 ms limit is fine, because the download is probably asynchronous. The test should pin down that a PNG with non-trivial dimensions decodes intact from the saved path. Other code that references the ad host or image names probably needs to move in step, which I still have to check. The test also relies on that host being reachable with the expected 96×96 image.